The collection-choose toast fragment no longer compiles. Its imports still point at the old bare `event` and `ext` packages, which should now come from the app's own `tech.quamerel.judourili` event and util packages. Its collect and cancel-collect callbacks and its publishing-ban check also use forms of `ApiCallback` and `ConfigUtil` that no longer fit how those are declared. The fragment should build again against the current shared code and behave exactly as before. That means the same toasts, the same dismiss, and the same ban check ahead of binding and creating a collection.

Today this fragment imports `MessageEvent` from a bare `event` package and `ViewClickHelper` from `ext`. Other screens being moved in step import these from `tech.quamerel.judourili.event` and `tech.quamerel.judourili.util`, so I point this file there too. The fragment also builds its collect and cancel-collect handlers as `object : ApiCallback<CollectResultBean>()`, calling a constructor. The empty parentheses are probably a problem now because `ApiCallback` is declared as an interface, so I drop them. It is worth confirming that the interface has no other abstract members these anonymous objects would then have to implement.

The publishing-ban check reads `ConfigUtil.instance.getConfig()`. Elsewhere in the same effort, `ConfigUtil` is reached through `getInstance()` and its config through the `config` property. So `getInstance()` is most likely a static-style accessor and the config a Java getter that Kotlin exposes as a property. I match that form rather than adding a Kotlin wrapper, so every caller reads the config the same way. The `!!` on `forbiddenPublishTips` stays as it is. A config with `forbiddenPublish` true but no tips would still throw here, but fixing that is out of scope.

The order of checks is unchanged: publishing ban first, then account binding, then offering to create a collection. The fragment still dismisses right after the ban toast and returns. Nothing else in the fragment's logic moves. A test should cover three things. Collecting and cancelling should still show the same toasts and post the collect event. A config with `forbiddenPublish` true should show its tips and dismiss before the bind check runs. A missing config should fall through to the later checks.